The binding class for the Matched By Us onboarding intro screen is called MatchedByUsIntroBinding2. The name has an unexplained numeric suffix, and it does not match either the fragment or the layout it belongs to. We want the binding named after the onboarding intro screen it serves, so the screen's fragment, binding and mapper are easy to find and are not confused with other intro bindings.

MatchedByUsOnboardingIntroFragment inflates its view through MatchedByUsIntroBinding2. The binding's implementation class is MatchedByUsIntroBindingImpl2, which DataBinderMapperImpl constructs when it sees the "layout/fragment_matched_by_us_onboarding_intro_0" tag. The bare "2" suffix says nothing about the screen. It is hard to tell apart from the similarly suffixed MatchedByUsIntroBinding3. The fragment and layout both say "onboarding intro", so I am renaming the pair to MatchedByUsOnboardingIntroBinding and MatchedByUsOnboardingIntroBindingImpl to match. I am leaving the layout name alone, because R.layout.fragment_matched_by_us_onboarding_intro and its tag are already descriptive. Changing them would spread the rename further than needed.

The rename is mechanical. The abstract class, its protected constructor and both inflate overloads take the new name. The Impl class also changes its superclass, both constructors and its name, and the mapper import and case 147 must follow. In the fragment, the import, the binding field type and the inflate call all switch over. setViewModel and the lifecycle wiring stay as they are. I should search the rest of the project for any remaining references to the old names. A test should check that the fragment still inflates and that the mapper returns the renamed Impl for that layout tag.